The settings test for checkbox form items builds its own EntityStore and calls the checkbox-mutation resolver factory directly. It never shows that the app's command router actually dispatches that command. The test should send the command through the app's real router and its shared entity store. That way a missing or miswired registration for the checkbox command, or for the form commands, fails the test.

Right now checkboxChangesAreStoredAndTheFormIsSubmittedAsABrowse creates a fresh EntityStore. It hands that store to MusicCheckboxFormItemMutatedCommandResolverFactory.create and calls handle on the result. That checks the resolver's logic, including how it treats an unknown key like "gone". It says nothing about whether the app wires the command into the router, so a missing entry in the resolver map would go unnoticed. I'm registering the checkbox, lyric, browse-form, language-selection and radio-search commands in the app router's resolver map. The checkbox one takes the component's entityStoreProvider. This test should therefore use the component: get AppComponent2 from the MusicApplication, read commandRouterProvider and entityStoreProvider, and route the command.

One edge case matters. The store the test seeds with k1, k2 and the section must be the same instance the router's resolver reads. That holds only if entityStoreProvider hands back a shared instance. It probably does, but I still need to check how the component scopes it. Otherwise the assertion on k1 being selected will fail for the wrong reason. The "gone" case should still leave no item behind. The rest of the test, which collects resolved commands from the form binder, still needs a look to decide whether it should also go through the router. The assertions that matter are that the routed mutation flips k1's selected state in the shared store and that an unknown key creates nothing.